When an older serialized DerivedImage is read through the version-202597091072236724 path, the superclass fields are never restored, even when the caller has not read them. Deserializing that stream version should restore the inherited state too, matching how the other version readers behave.

Right now readVersion_202597091072236724L ignores its superCallWasPerformed flag. It goes straight to reading CADFormName, CADPartName, additionalInfo and the rest, and its own comment says it never reads superclass state. That leaves the _DerivedImage portion of the stream unconsumed when no caller has read it. The inherited fields stay at their defaults, and the next readObject calls probably pick up superclass data as if it were CADFormName and the fields after it, which would misalign everything that follows. The comment also says the other versions read superclass state. So the fix is to follow that pattern: when superCallWasPerformed is false, call super_readExternal_DerivedImage(input) before reading this class's fields.

I'm keeping the flag rather than reading the superclass state unconditionally, because a caller that has already read it would otherwise get a double read and corrupt the stream position. The comment needs updating to match. A test should write an instance in this version's format and read it back with superCallWasPerformed false, checking that both the superclass fields and CADFormName etc. round-trip. A second case with the flag true should confirm the superclass state isn't read twice.